When another screen comes over the lock screen, the lock screen keeps holding the screen on until it returns, even though it is not visible. It should let go while paused and hold again once shown. The manager's context should load only what is needed for reading its preferences.

With autolock on, the activity holds a wake lock. onPause removes the pending mClearScreenOnRunnable but does not call clearScreenOn(), so the lock stays held for as long as another screen covers this one. I call clearScreenOn() right after removing the callback, which probably is the same release the runnable performs. A test should show the lock held after start, released on pause, held again on resume while the keyguard reports restricted input mode without the activity finishing, and the activity finishing on a later pause and resume once that mode is off. The resume path probably already reacquires the lock, but that needs a look.

The manager context is created with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. Those are file-mode constants, and as createPackageContext flags their sum probably maps to CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. That would ask for the manager's code to be loaded, while only its preferences are read. Passing 0 fits that need, and a test can check that the context's mFlags carry neither bit.